The forward-contacts screen hard-codes the request codes 2448 and 2449 when it opens the user pickers (search, and the follow/fan/friend lists). It checks the same bare numbers again when the result comes back. Nothing but a comment ties the places that send and receive these codes together. Nothing ties them to the user-selection helper that also handles the result. I want the screen to use the helper's shared definitions of these two codes everywhere. An ordinary forward and a third-party-share pick should still be told apart exactly as they are today.

Today the screen picks between 2449 and 2448 based on mIsFromThirdShare in two launch paths: the search picker and startActivityForChoiceUserInType. onSafeActivityResult then branches on those same literals. For 2448 with RESULT_OK and non-null data, it hands off to UserSelectUtil.onActivityResult. For 2449 it reads a UserBean from the "user" extra itself. A comment already warns that the launch and result sides must stay in step. That is really an admission that the link exists only by convention. UserSelectUtil also gets the raw requestCode, so it probably switches on the same value internally. If anyone changes the number in one place, forwards silently stop working.

The fix is to refer to UserSelectUtil.REQUEST_CODE_CHOICE_USER and UserSelectUtil.REQUEST_CODE_CHOICE_USER_FROM_THIRD_SHARE on both the launch and result sides. No other file changes, so these constants probably already live on UserSelectUtil. I still need to confirm they exist and that their values are 2448 and 2449, so the mapping is exactly what it is now. I could declare private constants in this activity instead. But that would still leave this screen out of step with whatever UserSelectUtil.onActivityResult checks. Using the helper's own names keeps one source of truth.

Behaviour should stay identical. The RESULT_OK and null-data guards stay as they are, so a cancelled or empty pick still leaves the screen open with nothing sent. In the third-share branch, a missing user still shows no dialog. I'll reword the comment in startActivityForChoiceUserInType to name the constants instead of the numbers, so it no longer quotes stale literals. If the two constants happened to share a value, the else-if would never be reached. That is worth ruling out when I check their definitions.

A test should launch each path with mIsFromThirdShare both true and false. It should assert that the outgoing request code matches the corresponding UserSelectUtil constant. It should feed results back through onSafeActivityResult and confirm that an ordinary forward reaches UserSelectUtil.onActivityResult and a third-share pick reads the "user" extra. Cancelled results and null data should do nothing.